The test guest socket client only records each frame's action and code and drops its payload. The moderation test therefore cannot read the "rand" code sent with an "invmic" invitation, answer it with "acceptmic", and check that the invited user actually takes a seat.

Today the Guest client in RoomOwnerJobTest parses every incoming frame and appends "action:code" to its frames list, using 0 when there is no "C". Whatever sits under "D" is thrown away. That is enough to assert that an invitation arrived. It is not enough to act on it, because accepting a mic invitation means sending back the "rand" value that only the invmic frame's data carries. I'll keep the last data element per action in a concurrent map, because frames arrive on the socket thread while the test polls from another thread. Null or missing "D" is skipped, so an earlier payload for the same action is not overwritten with nothing.

Storing the raw message list would also work. A map keyed by action is simpler for tests that only care about the latest frame of each kind, and it leaves the existing frames list and its callers untouched. RoomModerationJobTest then reads guest.data.get("invmic"), pulls out rand, and sends acceptmic. It should assert that the server's room store and the app's RoomManager both show the host on a seat above 0.